The announcements box body holds the result of `CornerShapes.rounded(14.0f)` in a variable typed with the unclear name `c23`. That hides what the value is. The local should be declared as the real Compose rounded-corner shape type so readers and tooling see its meaning, matching the neighbouring files.

In `SpaceAnnouncementsContent`, the composable body takes the remembered announcements list and builds a corner shape with `CornerShapes.rounded(14.0f)`. It then draws a bordered, rounded container: `Color.d` at 4% alpha, with a `SignalLowColor` border at 25% alpha. The shape local is typed as `c23`, a name that says nothing about the value. The same cleanup is happening across sibling lambdas such as `SpaceDetailStatsLambda`, `SpaceDetailContent2` and `ShareWhispyrSheetContent`. They retype their shape locals to `androidx.compose.foundation.shape.RoundedCornerShape`, so this file should follow.

I will import `RoundedCornerShape` and change only the declared type of `b`. The call and the later use of the shape stay as they are. This only compiles if `CornerShapes.rounded` returns `RoundedCornerShape` or a subtype. The other files assign the same call to `RoundedCornerShape`, so that is probably already true, but I should confirm the signature. I should also check that whatever takes `b` later accepts a `RoundedCornerShape`. Behaviour should not change, so a build plus an existing rendering or snapshot check of the announcements box is enough.